Two of the small composable bodies used in the mascot screens render the wrong thing. The slot chips in the wardrobe show each body part's raw constant name rather than its readable title. The body for kind 0 expects a generic labelled item, but the option values it now needs to display are recurrence types. Those options should render their own labels without failing on a type mismatch. Users should see proper, human-readable text in both places.

In ScreenContent3, kind 0 casts its data to LabeledItem and shows its label. Kind 4 casts to BodyPart and shows name(), which is the enum constant identifier rather than anything meant for display. Probably the wardrobe slot chips in MascotHomeScreen use kind 4, now that selecting a slot sets the chosen BodyPart as the selection. With name(), those chips show identifier-style text. BodyPart exposes a title field, and that is the text the user should see. For kind 0, the values that need rendering are probably RecurrenceType options. Casting them to LabeledItem would throw a ClassCastException.

I could make RecurrenceType implement LabeledItem and leave the cast alone. But the class's documented contract is one concrete type per kind, with a mismatch failing loudly. So I cast directly to RecurrenceType and read its label, and I update the doc comment to match. For kind 4, toString() is no better than name() for display, so I read title. The skipping check stays as it is in both branches: when (p2 & 0x3) == 2 and the composer is skipping, skipToGroupEnd runs and nothing is re-emitted.

I still need to check every caller that builds a kind 0 body. If anything still passes a LabeledItem, it will now fail with a class cast error. I also need to check whether the LabeledItem import was the last use of that type here. Tests should confirm three things. Kind 0 with a RecurrenceType renders exactly its label. Kind 4 renders the BodyPart's title and not its constant name. A mismatched data type for either kind still fails as the documentation says.